On the dashboard profile list, rows for active profiles sometimes show up with a hidden matri ID or name, or with the photo, shortlist, send-interest and chat controls unresponsive. This seems to happen after scrolling past inactive or restricted profiles. Sending an interest from a row can also mark a different profile as having been messaged. Active rows should always display correctly and respond to taps, and the interest flag should go on the profile the user actually tapped.

The adapter recycles view holders. When PROFILESTATUS is "1" (or "MNV" on the global matrimony build), the active branch only sets the text of profileMatriId and profileUsername. It never resets their visibility or the enabled state of profileimg, shorlist_or_deleteLayout, send_interestLayout and chatLayout. The other branches probably hide or disable some of these views. So a holder that last showed an inactive profile keeps that state when it is rebound to an active one. I'll fix this in the active branch itself by explicitly making the ID and name visible and enabling the four interactive views. I prefer that to resetting everything at the top of onBindViewHolder, because it keeps each branch responsible for its own state. I still need to check that every other branch sets all of these properties explicitly, or the stale state will just move the other way.

The second problem is in the send-interest click handler. It copies listItem into Constants.alllistdata and then sets MSGINT = "1" at Constants.selected_list_item_position. That global may be stale or belong to another screen. Every following line in the same block already uses position, so the flag should use position too. A test should scroll a mixed list of active and inactive profiles and confirm that active rows are visible and clickable. It should also send an interest from an arbitrary row and confirm that only that row's MSGINT changes.